In the task code that downloads alert files and assembles the recents stream, the background work is scheduled through an unclear scheduler field, `Schedulers.c`. The alert download is also wrapped in a `Maybe` by constructing an unclearly named class (`c_2`) from RxJava's internal operators package. Nobody reading this can tell which thread pool does the work, and the code depends on library internals that aren't meant to be used directly. It should use RxJava's public API and plainly say that this network and disk work runs on the I/O scheduler. Behaviour must stay as it is: work is deferred until subscription and errors are routed the same way.

Today, the alert download path wraps `AlertDownloadCallable` in `io.reactivex.rxjava3.internal.operators.maybe.c_2` and passes it to `MaybeSubscribeOn` with `Schedulers.c`. The comment there says the download runs only when the result is subscribed, and that the subscription happens on that scheduler. Further down, the recents builder merges several sources, each with `subscribeOn(Schedulers.c)`: the VOD fetch, `RecordingManager.fetchRecordings` for the playable ids, and `getProgramByIds`. The series lookup calls `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.c)` before its `flatMap` and error fallback. All of this is network or disk work.

The trouble is readability and coupling, not a visible bug. `Schedulers.c` doesn't say which pool it is, and nothing in this code documents it either. Given the workload and the download comment, I read it as the I/O scheduler, but I still need to confirm that before I swap it. `c_2` is worse, because it lives in RxJava's internal package. Such classes can change or disappear, and a reader has to guess that it wraps a callable. `Maybe.fromCallable` is the public equivalent: it defers the call until subscription, emits the result, completes empty on a null return, and signals an error if the callable throws. I need to check that `c_2` treats a null return the same way. If it does, `fromCallable` is a drop-in replacement.

I'm keeping the explicit `MaybeSubscribeOn(maybe, scheduler)` and the `Objects.requireNonNull` guard rather than rewriting that part as `maybe.subscribeOn(...)`. It's the same operator, and leaving it alone keeps the change narrowly about naming. I'm also not reordering the series chain. As written, `observeOn(mainThread)` comes before `flatMap(ResponseMapper(14))`, so that mapper runs on the main thread. That ordering is a separate question from which scheduler the subscription uses, and I leave it untouched here. I'll update the download comment so it names `Schedulers.io()`.

The same scheduler reference appears elsewhere. `EasAlertSupplier` has two call sites, `EanAlertSupplier` prepares playback on it, `SeriesRecordingDetailsRecordedFragment` syncs recordings on it, and `DeepLinkBuilder` loads channel programs through similarly unclear operator names. Those should all move to `Schedulers.io()` together, so nothing keeps depending on the old field and the project reads consistently. I'll search for any remaining uses of `Schedulers.c` after the edit.

A test should check three things. First, `AlertDownloadCallable` isn't invoked until the returned `Maybe` is subscribed, and it then runs on the I/O scheduler. I'll use `RxJavaPlugins.setIoSchedulerHandler` to substitute a test scheduler, so that the work provably goes through `Schedulers.io()`. Second, a callable returning null completes empty. Third, in the recents stream, a failing VOD, recording, program or series source still falls through to its fallback (`ResultFunction(17)`, `ContentMapper(10)`, `ResultMapper(1)`, `FallbackMapper(6)`), and the merged result still contains the other sources' items.